The reward detail screens are only tested in portrait. We don't know if their content, such as the "鞋子哪里买" text or the commodity list, survives a screen rotation. Rotation should not lose what a user was looking at or break taps afterwards, so the tests should cover it.

In RewardDetailTest, one test opens the detail for a vid and checks that "鞋子哪里买" appears among the texts. It then clicks the first child after the headers in reward_detail_expandablelist. Another test stubs UgcVenusDetialFragment with the vid in a bundle, taps "通勤白衬衫", expects CommodityParticularsActivity, and goes back to venus_detial_list. Neither test rotates the device. A fragment that rebuilds its views from saved state, or refetches on recreation, could come back empty and we would not notice. The Driver's rotate call, which takes a settle time and returns the driver, lets me add this cheaply. Other suites are getting the same treatment.

In the first test I check the text again after rotate(1000) and before touching the list. That way the later list lookup and click run on the recreated views. In the second test I rotate straight after stubbing. This pins down that tapping the commodity still opens the particulars screen, and that going back still finds venus_detial_list after recreation. The 1000 ms wait is a guess at how long the reload takes. Using d.describe() as the failure message shows what was on screen if the content goes missing.